Across the screens, the field holding the AgencyApi client is named dataBean. That name suggests a data model, not a network API client, so call sites like dataBean.getAgencyFirms are misleading. The field should carry a name that says it is the agency API client, so the code reads clearly.

Each screen calls new AgencyApi() in its init method, assigns the result to a field called dataBean, and later makes calls through it such as getAgencyFirms, getUserInfo, login and getSettles. In this fragment, getAgencyFirms is called with the agency-user and user-type filters, and the instance is created right after the adapter is set. The field is probably declared once in a shared base class, likely BaseActivity and BaseFragment, since none of these classes seem to declare it themselves. That declaration still needs a look. I am renaming it to agencyApi so the call sites read as what they are.

Only the name changes. The assignment point, the request parameters and the subscriber callbacks all stay as they are. Every user has to be updated in the same pass: this fragment, MyHotelListFragment, the activities, and the base-class declaration. Any reference that is missed will fail to compile, so a full build is the real check. There is no behaviour to pin in a test beyond the existing flows still making the same requests.